When a NATCON agreements update is rejected by the server for its part, the data source still reports success. LDSSO behaves the same way. Only the TOAS update path turns that kind of partial rejection into an error. Callers then believe an acceptance was saved when it wasn't. NATCON and LDSSO updates should report these rejections as errors, the way TOAS does.

Today `updateNatconAgreements` runs the request, converts it with `toAsyncResult()`, and then uses `mapSuccessResult {}` to turn every success into Unit. The executor returns a result that is either `UpdateUserAgreementsRequestExecutor.Result.Success` or `Result.Partial`, and the partial case carries the server's error. Mapping to Unit throws that distinction away, so a body like "unsuccesfullySetNATCONLegalTextsAcceptanceState" with `allSubmitsHaveFailed` still comes back as `AsyncResult.Success`.

A plain map can't produce an error, so I'll switch to `flatMapSuccessResult`. Success maps to `AsyncResult.Success(Unit)`, and Partial maps to `AsyncResult.Error(ResponseError.requestError(it.error))`. The comment notes this treats partial errors "as for SOE". The `mapSuccessResult` import becomes unused and goes away. I probably still need to check whether `flatMapSuccessResult` needs its own import here. LDSSO gets the same change. The existing TOAS test should be widened: enqueue one rejection body each for Toas, LDSSO and NATCON, call all three data sources, and assert that every result is an `AsyncResult.Error`.